The sign-up and sign-in job tests each spell out the same five-step walk from Home to the sign-in screen: drawer, Settings, Sign in, then wait for the form. When that path changes, both copies must be edited in step. One shared navigation step is wanted so each test states only what it checks.

Right now signUpFormShowsTermsAndSendsTheRequest and signInForm in SignInJobTest both launch Home. Then they open the drawer until "Settings" appears, tap "Settings" until "Upgrade" shows, and tap "Sign in". Last, they start the next started activity and wait until "Forgot password?" is on screen. The two copies match step for step, so a change to the menu path or to the wait conditions has to be made twice. Host already collects openDrawer, tap, start and texts, so a helper there that takes the launched Home and returns the sign-in activity fits the existing pattern. I'll keep launch separate so callers still build the app against their own service.

The waits must stay exactly as they are. The helper should return only once "Forgot password?" shows, so that both tests keep asserting that the result is an AuthenticateActivity. The assertions after that should pass as before. The helper adds no new behaviour, so the existing sign-in and sign-up tests are enough to cover it.